When the route view for a train is recreated, for example after a configuration change, the stop list may show each station more than once. The route screen should list every stop exactly once, both the first time and after its view is rebuilt, and a test should catch any repeat.

Right now routeListsStationsAndTimesFromTrainDb opens the detail for train 12952 and taps row 2. It then checks the rows of listView1 against the expected New Delhi to Mumbai Central stops, but it only checks once. If the fragment appends rows to a list it keeps across view creation, the first check passes and a rebuilt view would probably show duplicates. The current test cannot tell.

I keep the expected stops string in one variable. I assert it once, then call AppTestSupport.recreateView on the current fragment, look up listView1 again from the new view, and assert the same string. The lookup has to be fresh because the old ListView reference goes stale after recreation. The second assertion pins the count too: each stop, with its code, name and time, must appear exactly once, in the same order. I still need to check whether recreateView exists with that signature. If the test fails, I also need to look at where the route fragment fills its adapter.